In the progress stats screen, two container views are wired to the wrong binding fields. Code meant for one layout ends up acting on the other, so visibility or styling changes land on the wrong part of the screen. Each field should point at its intended view.

The private ProgressStatsBinding constructor passes views from the bindings array into the ProgressBinding super constructor in a fixed order. Right now the first ConstraintLayout argument gets bindings[0]. Index 0 is probably the root view. The ConstraintLayout argument that follows the three CustomCircularProgressBar entries gets bindings[12]. Those two look reversed. The first field should get the view at index 12, and the later field should get index 0. Code that uses either field then touches the other container, which explains the misbehaviour.

I'll swap those two indices and leave every other argument in place. Indices 1 through 11 and 13 onward stay as they are, and both slots stay typed as ConstraintLayout. Reordering the field declarations in ProgressBinding would be a heavier change and would ripple into every caller. The layout and the base class probably change along with this, and I still need to check that their id order and field order match this mapping. A test should inflate the binding and assert that the root and index-12 containers come back through the intended fields.